Saving a task as iCalendar, loading one back, and building its request view in Task still rely on the older ICS method and reader types. They no longer match what the task converter expects, since the converter now builds and reads calendar objects driven by a calendar method. Task needs to use the same calendar model, so ICS export writes a proper METHOD value (PUBLISH by default, otherwise the task's TIPMethod name) and ICS import parses into that same model.

Right now Task passes an IcsMethod into converter.getItem and keeps the result as an IcsReader. Meanwhile TaskConverter is moving to CalendarObject and CalendarMethod throughout: its constructor, its item field and getItem/buildItem all take or return those types. buildItem puts the method into a CalendarContext and falls back to PUBLISH when it gets null. So Task has to speak the same types, or the ICS save path and the converter won't line up. In the Ics save case I keep the existing rule: method 0 maps to the default method, which becomes CalendarMethod.PUBLISH, and any other value becomes a new CalendarMethod built from the upper-cased TIPMethod name. The result is a CalendarObject whose toString output is written as UTF-8, as before.

In request() the old DEFAULT and ALTERNATE choices become PUBLISH and REQUEST, keyed on getMethod() == 1 exactly as now. Loading switches from IcsReader.read to CalendarObject.load on the same stream, and the code that follows it needs a look to make sure it works with the new object. TaskConverter's findTodo, which picks the first TodoComponent, is probably what reading relies on. A test should round-trip a task through Ics save and load and check the METHOD line: PUBLISH for method 0, and the upper-cased TIPMethod name otherwise.